The coroutine bodies call `ComposeRuntime.throwOnFailure` to check the incoming result before doing any work. That helper is a catch-all in an unrelated, unclearly named utility class. It has nothing to do with coroutine results. The coroutines in `PlaylistResolveCoroutine` should use the standard library's own result-failure check directly. That makes the dependency clear and stops the shared utility class from being a grab bag.

Each branch of `PlaylistResolveCoroutine.invokeSuspend` checks the incoming `result` with `ComposeRuntime.throwOnFailure`, whatever the state. State 0 writes headers, state 1 checks the URL scheme and fetches, and the default branch works on the repository and station key. The check is meant to rethrow when `result` carries a failure and otherwise do nothing. Kotlin's `ResultKt.throwOnFailure` in `kotlin` has exactly that meaning. I call it directly and add the `kotlin.ResultKt` import. The rest of each branch stays the same, including where `this.result` is cast. In the default branch the check still comes before the cast.

I am doing the same across the project. `SavePlaybackSession`, `FetchSubsonicResponse` and `IconPrefetchCoroutine` switch to `ResultKt.throwOnFailure`. The Kotlin files such as `ClearPreferencesEdit` and `SemaphoreGuard` replace `tz0.k0` with `Result(...).throwOnFailure()` under an internal-visibility suppression. The serializer classes' missing-field calls move to `PluginExceptionsKt.throwMissingFieldException`. This file keeps using `ComposeRuntime` for nothing else that I can confirm, so I still need to check whether its import can go. Once every caller is moved, it is probably worth looking at whether `ComposeRuntime`'s helpers can be deleted. A test should drive each state with a failure result and assert the wrapped exception is rethrown before any header is written or fetch starts. With a success value, it should check the normal path.